Sharing the vCard of a company whose name contains a slash, such as "Fabrikam A/S", does not give a single file in the cache. The company's vCard should still be exported and shared as one file, with the full name kept in the card itself.

Right now the export names the file companyName + ".vcf" and passes it to fileInDirectory inside the cache directory. A slash in the name becomes a path separator, so "Fabrikam A/S.vcf" points to a subdirectory that probably doesn't exist, or gets rejected by the check that the file stays in the cache. Either way the share fails. The fix is to replace File.separatorChar with an underscore in the file name only. Rejecting such names would block real company names. The ORG field in the card keeps the original text. I keep fileInDirectory as a guard. I also close the FileWriter in a finally block, so a failed write doesn't leak the handle.

Contact and Employee build their file names the same way, so they need the same replacement. Two names that differ only by slash versus underscore will now overwrite each other's file, which I accept. A test should open CO4003 renamed "Fabrikam A/S", share via email, and check that the stream URI ends in "Fabrikam%20A_S.vcf" and that the content has "ORG:Fabrikam A/S".